Rendering some post bodies in the post body viewer crashes. This happens when an item earlier in the editor's list produces no view, because later views are then inserted past the end of the container. The body should render without crashing, and the views should stay in the same relative order as the editor's items.

Right now the adapter walks `itemEditor.items` and, for each entity, asks `createPostEntityView` for a view. When it gets one, it calls `viewGroup.addView(view, index)` with the entity's position in the item list. But `createPostEntityView` can return null, and that case is skipped with `?.let`. After a skipped item, the container has fewer children than the item index. `ViewGroup.addView` with an index greater than the child count throws, so the whole body fails to render.

I will clamp the insertion index with `minOf(index, viewGroup.childCount)`. When every earlier item produced a view, the index is unchanged. When some were skipped, the view is appended, which keeps the relative order. I could instead keep a separate counter of added views, but the clamp needs no extra variable, so it is the smaller change. I will also update the comment to say this. A test should render a list where an early item gets no view, and check that there is no exception and that the later views appear in editor order.